The transaction-records screen's list adapter calls view-holder helpers by single-letter names (`a`, `e`). These names say nothing about what they do, and they probably don't line up with the adapter library's real API. The "new client" tag visibility and the red/grey price colour should use the library's descriptive methods, so the code builds and reads clearly.

Today the row binding for the contacts' financial records toggles `tv_new_clent` with `helper.a(id, boolean)` and colours `tv_price` with `helper.e(id, color)`. The logic stays as it is. The tag is hidden when the username is empty. The price is "#333333" when `item.total` parses above zero and "#FF4D4F" otherwise. Only the method names are the problem. Elsewhere `a` is also used for setText and `e` for getView, so the single letters are ambiguous overloads. I'll switch to BaseViewHolder's `setGone` and `setTextColor`, which keep the same arguments and meaning. That is easier than wrapping the calls or adding my own extensions.

The same renaming is needed in the withdrawal adapter, the commodity adapter and the promoters fragment. There `b` maps to `addOnClickListener`, `d` to `setBackgroundRes`, and `a` to either `setText` or `setGone`, depending on the argument type. A check or test should confirm that an empty username hides the tag, and that a zero or negative total renders red. `toDouble()` on a non-numeric total would still throw, and I'm not touching that.